Notification ids passed to NotificationCenter are bare integers (48, 51, 55, 2, 1, 5, 53, 23, 11, 25, 9) scattered across senders and listeners. They are hard to read and easy to mismatch. I want every sender and listener to refer to each event by a readable, shared name instead.

In this fragment, onNotification checks `id == 48`, and when an activity is attached it calls onBackPressed and then submitCustomerUpdate. Other places use the same 48: VerificationCodeFragment posts it after a successful verification, and the private registration and forgot-password screens listen for it. Nothing but a matching literal ties the sender to its listeners, and comments such as "Notification 48 carries a VerificationObject" exist only to explain the number. I am naming the events as constants on NotificationCenter, for example ON_VERIFICATION_CODE_COMPLETE, rather than adding per-feature constants. That way every sender and listener points at one definition. In this file that means importing NotificationCenter and comparing against the constant. The behaviour stays the same: with no activity attached, nothing is popped and no update is submitted.

The values have to stay equal to the old literals (48, 51, 55 and the rest), or a listener I don't update will silently stop firing. I still need to search for any remaining literal ids in notify calls and onNotification checks. A test should post the verification-complete notification and confirm the update is submitted only when an activity is attached.